SoundPlayer.play takes its arguments as opaque names n and b and buries the MediaPlayer construction inside a chained assignment. Reading it is harder than it should be. The method should read clearly, with meaningful parameter names and a separate construction step, and behave exactly as before.

Today play(n, b) goes to playLooped whenever state is not 1. Otherwise it sets state to 2 and stores n into volume and b into looping. Inside the try block it builds the MediaPlayer inline in an expression like (this.player = new MediaPlayer()).setDataSource(...), then attaches the completion and prepared listeners and calls prepareAsync. The names n and b say nothing, even though they land straight in the volume and looping fields. The chained assignment hides that player is set before setDataSource can throw. The same kind of renaming is going on in SoundInfo and GLMediaPlayer, so this fits with that work.

I'll rename the parameters to volume and looping and pass them through to playLooped and PlayerStartListener. Because they now shadow the fields, every write to the volume and looping fields has to keep its this. prefix. I'll split the construction into its own assignment followed by setDataSource. Both statements stay inside the try, so an exception still leaves player assigned, same as now. Behaviour is unchanged, so a test only needs to confirm the state transitions and that the volume and looping values reach the player.